The apply-list view, which shows a horizontally scrolling grid of titles with a small progress strip underneath, calls its screen-size and density helpers through single-letter names whose meaning is unclear. It also takes its scroll view from a package that does not match where that widget lives now. The file is hard to read and may not build against the libraries the project actually uses. I want it to use the libraries' readable public APIs, like the neighbouring views and dialogs, while the layout, the spacing and the strip's size and movement stay exactly as they are.

Right now `ApplyListView` leans on `b.a` in two forms. With a context and a number, `b.a(getContext(), 24)` turns a dp value into pixels. With only a context, `b.a(getContext())` returns the screen width. From these it works out everything else. The default gap between items is the screen width minus 254 dp, divided by four. The first and last columns get 17 dp edge margins. The content width is the screen width times ceil(size/2), divided by five. The strip shows only when the content is wider than the screen, and its width is the screen width times 24 dp over the content width. On every scroll, the strip's `leftMargin` becomes x times 24 dp over the content width.

The trouble is only in how things are named. `b.a` says nothing about what it does. The one-argument and two-argument overloads do quite different jobs, so anyone reading the code has to guess which is which. The scroll view is imported from `com.lornelio.record.view` and its callback type is called `ScrollListener`, while the widget now lives at `com.solnorio.android.views.HorizontalScrollListenerView` with `OnScrollListener`. I am swapping in `ScreenUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same guide library. `ImeiDialog` gets the same treatment for its 375 dp height.

There is another option. Other views, such as `FloatWindowView` and `FloatBallView`, are moving to `ScreenUtils2.dpToPx`, so I could use that here too. I'm not doing that. Keeping the guide library's helper under its readable name means the rounding of every dp conversion stays exactly as it is now. Whether `ScreenUtils2` rounds the same way still needs a look before the two could be merged. That clean-up would be a separate decision, not part of a rename.

I need to keep every expression's integer order intact. The scroll margin multiplies x by the 24 dp track before it divides by `contentWidth`. If I reordered it, the result would drop to zero for small x. The strip width has the same shape. The guards around these stay untouched. In `onScroll`, the early return covers a scroll that arrives before `setData` has set a width, so the division there never sees zero. If `titles` is empty, ceil(0) is zero, so `contentWidth` falls back to the screen width. The strip then stays hidden, because the check is strictly greater than the screen width. Every width here is the screen width, not the view's own width, and I'm keeping it that way.

Other pieces need to line up as well. The new `OnScrollListener` has to declare `onScroll(int x, int y)` with the same meaning as before. Otherwise the anonymous class won't compile, or worse, it will get its arguments the wrong way round. I should confirm that `setOnScrollListener` on the moved widget takes that type. Elsewhere, the same naming clean-up reaches the Glide calls in `ImageLoadUtils`, the Fresco controller and the APNG check in `AvatarUserImgView`, and the `DensityUtils` imports in the float views.

A test should fix a known density and screen width and then check several things. For a given x, the strip's `leftMargin` should equal x times 24 dp over the content width. With fourteen titles, the content width should be the screen width times 7/5, and the strip should be 5/7 of the track, as the existing comment describes. Items 0 and 5 should get a 17 dp left margin. Items 4 and 9 should get the default gap only when there are more than ten titles, and 17 dp otherwise. When there are more than ten titles, the last two items should end with 17 dp. An empty list should leave the strip hidden.